In the sales report, a user looks up a bill by number in reprint mode or in return mode, then picks it from the list. Reprint mode should open the print screen showing that bill's amounts. Return mode should open sales return with that bill number. The sales report's bill list has to keep building and responding to taps the same way on every path that fills it.

SalesReport fills billListView in three places: the first load, the search path and a third listing path. Each one builds a TransactionListAdapter with the activity, the bill entries and the "BILL" type, then attaches an item click listener. The adapter now takes a fourth argument, so these three-argument calls no longer match it. I'll pass "E" at all three sites so the bill rows come out the same whichever path filled the list. Exactly what "E" selects inside the adapter still needs a look, but every sales-report caller should use the same value. I could add a three-argument overload that quietly supplies a default. I'd rather make each caller state the value, so no path is left on a default nobody chose. The click listeners and the mode handling stay as they are.

A test should go through the search path. It should create and pay a bill, open SalesReport with "RETURNS" set to "RP", enter the bill number, tap search, render the first row and click it. It then checks that print_activity starts and tv_paidAmount shows the paid total. It repeats this with "RS" and checks that Salereturn starts with BILL_NUM equal to the bill number.